The photo pager's rotate button casts the current page's view to an unclear type named e.f.a.a.d_2. It should use the real zoomable image view class, so the code is readable and stays consistent with the pager adapter that creates those views.

Today, when rotateButton is tapped and currentPhoto is not null, the click handler looks up the visible page with imagesPager.findViewWithTag("view_tag" + current item). It casts the result to e.f.a.a.d_2 and turns it a quarter turn clockwise, wrapping 270 to 0. Any failure, such as no view found, is caught and logged. The adapter's instantiateItem builds each page as that same type. So the cast here has to match whatever class the adapter creates, or the rotate path would throw a ClassCastException, which the handler would catch and log, and the button would do nothing.

I'll switch the cast and local type to SubsamplingScaleImageView, the library's public name for that view, and add its import. The adapter moves to the same class and ImageSource.uri at the same time, so both sides agree. The tag scheme, the null check and the rotation logic stay the same. A test should pin down two things. First, tapping rotate on a loaded page turns the view 90 degrees. Second, rotating four times brings it back to 0.